Code-inspection warnings pile up in the health center screen and in the Bluetooth, report and video code around it: redundant string conversions and casts, a boxed local with a capitalized name whose initial value is never used, and temporaries that are returned or thrown away right away. Please clear these warnings so the code is easier to read. Nothing must change for users: the standard weight sent with a log entry and the Bluetooth enable result must stay exactly as they are.

In HealthCenterFragment, initUserInfo is called with event.getId() + "". That concatenation only makes sense if getId() returns something other than what initUserInfo takes. Probably it already returns a String, so the append does nothing. I need to confirm that getId()'s return type matches initUserInfo's parameter before passing it directly, or the call will not compile. In the else branch the standard weight is held in a boxed Double named Weight. It starts at 0.0, but both the sex == 1 branch and the other branch overwrite it. I'll make it a primitive double named standardWeight and give it no initial value, so the compiler checks that each path assigns it. The bluetooth helper stores bluetoothAdapter.enable() in a local only to return it, so I'll return the call directly.

The risk to check is the value sent through setStandardWeight. Concatenating a double or a Double with "" gives the same text, so the request body should not change. A test should pin the string for both branches, using the examples in the existing comment: height 180 with sex 1 gives 70.0, and height 160 with any other sex, including 0 before the info loads, gives 54.0. It should also check that the enable helper still returns false when there is no adapter. The other files get the same kind of cleanup: dropping unused locals and redundant casts, and replacing Double.valueOf(weight) / 100 with weight / 100.0.